The main activity's lifecycle is undocumented. Readers cannot tell why onResume shows the guest again every time, or what happens to the MainScreen that InvitadoApplication caches once the activity is destroyed. Explain both so nobody drops the refresh or assumes the screen outlives the activity.

Today AndroidMainScreen holds a MainScreen. On every onResume it runs a new AndroidInitializeProfileCommand with showGuest(screen.getGuest()) and then calls mainScreenBecameActive. Without context, that repeated showGuest call looks redundant and someone might move it to onCreate. Its purpose is to re-read the guest, so profile edits made on another screen appear in the side panel after returning. My understanding is that onDestroy clears the MainScreen that InvitadoApplication caches, so the next onCreate builds a fresh one. That caching relationship is not obvious from the class alone, and I still want to check onDestroy before writing it down.

This is documentation only. I am adding a class comment and one inline comment, and behaviour does not change. It fits the same effort on the logout command and the Android application class, which describe how they register with InvitadoApplication. There is nothing new for a test to pin down beyond the build still compiling.